The home-styles test that checks unrouted homes can be opened directly by intent also asserts that grid homes show four columns on a w540dp screen. That column count is probably not a behaviour we want this test to guarantee. It should check only that each unrouted home opens by intent and shows its content.

Right now the test forces the qualifiers to "w540dp-h960dp" through RuntimeEnvironment.setQualifiers. It then asserts that the GridView with id gridView on the launched home has exactly 4 columns. After that it builds FirstListActivity and OrdinaryGridViewActivity directly with Robolectric and waits for "走进我们" to appear in each one. For each it also asserts 4 columns again. The test name promises both things, so a failure in the layout part masks the part about opening by intent. I want to narrow it to the intent behaviour. That means dropping the qualifier override and both column assertions, and renaming the test to unroutedHomesOpenByIntent.

I still call launchToHome() first, because it probably puts the app into the state these screens rely on. I just no longer use its return value. The loop over the two activity classes and the text wait stay as they are, so both screens are still exercised. With the column checks gone, the GridView and RuntimeEnvironment imports become unused. I need to confirm that nothing else in the file uses them before removing them. What the test should pin down is simple: each unrouted home, built straight from its class, sets up and shows its expected text.